The account tests each rely on a toast-waiting helper that lives in the account package's shared steps file. Other test packages need the same toast check, so that helper should live in a place all of them can use. Every account test, including the SMS login test, should then use that single shared toast check. The aim is one way to wait for a toast across the suite instead of copies.

Today the SMS login test calls host.waitForToast, an extension on AppHost that sits in the account package's shared steps file. It waits for a new toast whose text contains the given string. Other packages, the plans tests most likely, need the same wait. Keeping a private copy per package invites drift, so the helper is leaving the account steps file. The toast extension in lms2.xz.act.plans is probably the one that stays, and the account tests will import it rather than have it copied back. I still need to check that it matches by substring the way waitForToast did, and that it returns the AppHost so calls like tap(...).tap(...).toast(...) keep chaining.

In this file the change is an import of lms2.xz.act.plans.toast plus two call-site renames. The "验证码错误" and "退出成功" texts stay as they are. The other account tests get the same swap. Some of them also now import lms2.xz.act.login explicitly, which suggests login moved out of the steps file too; SmsLoginTest doesn't call it, so that part doesn't apply here. The tests themselves pin the behaviour. A wrong code has to toast and leave LoginActivityV4 in front. Quitting the group has to toast "退出成功" and return to the list.